This class is meant to serve as a Crashlytics JSON object parser, an ExoPlayer bundle creator and a WorkManager list mapper. It still implements app-local interfaces with unclear names and fills app-local model types, so the real library code cannot hand work to it. It also hand-copies library logic, such as rebuilding a heart rating, a timeline period or a WorkInfo field by field, which can drift from the libraries' behaviour. I want it to honour the real library contracts and produce the real library objects, with the same defaults and failures as today, consistent with the sibling adapters.

Today the class implements JsonDecoder.Reader, an interface named g_2.a_2 with an unclear meaning, and a Function used on WorkManager lists. Its read method fills an app-local RolloutAssignment.Builder through mutable properties and builds the variant with a plain RolloutVariant constructor. Its g method has two branches. For kind 9 it checks that the int under a0_2.a is 0, with a missing key read as -1 so the check fails. It then uses the boolean under G_2.e to pick a G_2 constructor. For every other kind it builds a k0_2.b_2 period by hand: index 0, duration -9223372036854775807 and position 0 as defaults, a placeholder flag, and AdState.NONE when no ad bundle is present. The apply method casts each element to WorkSpec.Snapshot, takes the first progress entry or falls back to d_2.c, parses the id with UUID.fromString, and builds a WorkInfo.

The problem is that none of these interfaces or result types are the ones the libraries actually call or expect. Crashlytics wants a JsonTransform.ObjectParser that returns its own CrashlyticsReport.Session.Event.RolloutAssignment. ExoPlayer wants a Bundleable.Creator. WorkManager's conversion works on WorkSpec.WorkInfoPojo. The sibling adapters are moving to the same contracts, so this class should line up with them.

For the rollout parser I keep the existing streaming logic and only switch to the Crashlytics builder. That means RolloutAssignment.builder() and the setParameterKey, setTemplateVersion, setRolloutVariant and setParameterValue setters, with the nested variant built through RolloutVariant.builder(). The null checks that throw NullPointerException("Null parameterKey") and "Null parameterValue" stay. The "Missing required properties:" check still runs before the variant is built, so the non-null assertions on rolloutId and variantId cannot fire. Top-level fields are still left to builder.build().

For the bundle branch and the WorkInfo mapping I delegate instead of re-translating field by field. HeartRating.CREATOR.fromBundle already checks that the rating type is 0 and reads the heart value only when the rated flag is set. Timeline.Period.CREATOR.fromBundle already falls back to window index 0, an unset duration, position 0, not a placeholder, and no ads. WorkInfoPojo.toWorkInfo() already picks the first progress entry and carries the id, state, output, tags, run attempt count and generation. Copying that logic again is exactly what lets it drift. One thing still needs a look: whether toWorkInfo treats an empty progress list and a malformed id the same way the current code does, with the d_2.c fallback and the IllegalArgumentException from UUID.fromString.

The rest of the work in this file follows from that. The imports for AdState, a0_2, k0_2, JsonDecoder, the app rollout types and the app WorkSpec go away. The method names change to readFromJson and fromBundle. The return type becomes Bundleable, and the supertypes list changes to match. Any caller that reaches this class through the old interface names probably needs updating, and the other adapters still need checking for the same move.

Tests should pin down several cases. A full rollout JSON should produce a RolloutAssignment with the expected key, version, value and variant. A variant missing variantId should throw IllegalStateException with "Missing required properties:". A null parameterKey should throw its NullPointerException. For kind 9, a heart-rating bundle should round-trip, and a bundle with the wrong rating type should be rejected. For any other kind, an empty bundle should yield a period with the documented defaults. Finally, apply should return null for a null list and convert each pojo into an equal WorkInfo.